The screen tests each start their activity with Robolectric's build-and-setup chain themselves, so each one repeats the same boilerplate. Some, such as the message-center and comment-dialog emoji tests, don't even share the common test base. Screen tests should all open activities through one shared path, so launching behaves the same everywhere and can be adjusted in one place.

Right now SubscribeAnchorListActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup().get() and then finds the RecyclerView. TaskCenterActivityTest, HelpFeedBackActivityTest, Mine_favoriteActivityTest and the others do the same. MyConcernActivityTest, MyFansActivityTest and UserCenterActivityTest pass in the intent they captured through started(...). Because every test drives the lifecycle inline, any later change to how screens come up would have to be repeated file by file. I want ScreenTestBase to own a launch(Class, Intent) helper, with null meaning no intent. Each test then calls that helper and drops its Robolectric import.

MessageCenterActivityTest and CommentDialogEmojiTest have to extend ScreenTestBase to reach it. The tests that use host() now call it as an inherited method, so that method probably needs to live on the base too, and their static import of Screens.host can go. I still need to check that the helper's handling of a null intent matches the no-intent build it replaces. The existing assertions, such as recycler item counts and texts, should keep passing unchanged.